Several methods in SumInsightPictorialViz assign a freshly built WidgetLabel or WidgetData to a local variable only to return that variable on the next line. Static analysis flags this as needless clutter. We want these methods to return the new objects directly, so the code reads cleaner and stops raising warnings, with no change in behaviour.

In SumInsightPictorialViz, three label-building methods check whether widgetLabel is null or empty and return null if so. Otherwise they construct a WidgetLabel into a local named insightWidgetLabel and return it. The data-building method computes currencyRep, value and unit (percent formats set only the value and leave the other two as "NONE"), then builds a WidgetData into insightWidgetData and returns it. None of these locals is read anywhere else, so they add nothing. They are exactly what the common "immediately returned local variable" warning points at.

I'll return the constructor call directly in each spot. I'm leaving the surrounding if/else alone rather than turning it into a ternary or dropping the else, because that would be a larger restructuring than the warning asks for. The null-or-empty check, the formatting logic and the constructor arguments stay exactly as they are, so there is no new edge case. Existing tests should still pass unchanged. Worth pinning down are the null return for null or empty labels, a label object for a non-empty label, and the "NONE" defaults for currencyRep and unit when a percent format is used.